On the treatment detail screen, tapping the pharmacy edit button or either the pharmacy-name or fax-number row crashes the app when the consultation has no pharmacy information yet. Doctors hit this before any pharmacy has been picked, which is exactly when they want to add one. Separately, when a consultation shows a cancelled delivery, merely rendering that row quietly marks the in-memory consultation as having no pharmacy, so display changes the data instead of only showing it. Tapping these controls should always open pharmacy editing, with empty name and fax fields when none exist, and rendering should leave the consultation data untouched.

Each of the three click listeners, on the edit button, treatment_detail_pharm_name_linearlayout and treatment_detail_pharm_fax_num_linearlayout, calls treatmentDetailActivity.editPharmInfo with the note id, then getPharmacy_info().getPharmacy_name() and getPharmacy_info().getPharmacy_fax(), then the row's attachment URL. None of them checks that getPharmacy_info() returns an object. When a consultation has no pharmacy attached, that dereference throws inside the click handler and the app crashes. That is also the moment a doctor most needs the edit flow.

My fix is to guard each field read and pass null for the name and fax when pharmacy info is missing. The note id and attachment URL stay exactly as they are now. I am choosing this over hiding or disabling the controls, because the listeners exist to let the doctor add pharmacy details, and an empty state is a valid starting point. The listeners are already duplicated three times, so pulling them into one helper would be neater. I will keep the change small and apply the same null-guarded expression at all three call sites so they stay identical. That does mean editPharmInfo has to accept null for name and fax. I still need to check that it shows empty fields rather than the text "null" or crashing further down.

The other problem is in the delivery-cancelled branch. Before showing pharm_cancel_linearlayout and filling pharm_cancel_edittext from getPharmacy_cancel_reason(), it calls phoneConsultDetailMain.setIs_pharmacy(0). That mutates the model from inside onBindViewHolder, so simply binding the row changes state. Rebinds, or any other code that later reads is_pharmacy, can then see a value the server never sent. I will remove that setter and leave the binding purely presentational. I should check that nothing relied on that reset, for example some other branch or the activity reading is_pharmacy after binding.

Tests should cover the following. A consultation with null pharmacy info should call editPharmInfo with null name and null fax from all three controls, without crashing. A consultation with pharmacy info should still pass the real name and fax. Binding a cancelled-delivery row should show the cancel layout with the reason text and leave is_pharmacy at its original value.